The stored field names in our Realm model have been renamed. Examples: the id fields are now realmId, productId or lineId, and the links are now details, promotion and parent. The product menu sync still builds its queries with the old names, such as "company.id", "product.product.id" and "menuItem.product.id". Realm rejects these string paths at runtime, so syncing a company's menu, finding an existing product, cleaning up order lines and cart items, and deleting unused product info all break. Every query in the sync needs to address the current field names so menu sync works again.

The sync class does all its lookups with Realm string field paths, and none of them are checked when the code compiles. It finds a ProductInfo by its primary key through `ProductInfo::id.name`. It matches OrderLine rows with paths like "product.product.id", "product.company.id" and "product.menuItem.product.id". It deletes CartItem rows through "productCompany.product.id" and "productCompany.company.id". It queries MenuProduct by "company.id", "product.id" and "menuItem.product.id". The model's persisted names are now different: the company link is `promotion` keyed by `realmId`, the product info link is `details` keyed by `productId`, and the parent menu link is `parent`. Every one of these paths therefore points at a field that no longer exists. Realm reports that as an exception when the query is built, so syncing a company fails at its first product query, after the company itself has been synced.

The fix is to rewrite each path in terms of the new schema while keeping what each query means. "company.id" becomes "promotion.realmId". "product.id" on MenuProduct becomes "details.productId". The parent-product filter becomes "parent.details.productId". On OrderLine, every path keeps the "product." prefix in front of these. The CartItem query changes more than the rest: its link is now `product` rather than `productCompany`, so its paths look the same as the OrderLine ones.

The ProductInfo lookup needs a closer look. It currently takes the Kotlin property name via `ProductInfo::id.name`, which yields "id". That name and the stored field have now diverged, probably because of a field-name mapping on the model. The property reference would keep producing the old name, so I use the literal "productId" instead. I also do not switch the other queries to property references for the same reason: they would silently produce the Kotlin names rather than the stored ones. Other repositories need the same kind of update. These include "promotion.realmId" for carts and products, "lineId" on OrderLine, "realmId" for ThemeRecord and CompanyRecord lookups, and "user.userId" and "brand.realmId" for UserPoints. Any further string paths elsewhere in the project still need a search.

Some of the values passed to these filters can be null: `promotionId`, `parentProductId`, `company?.id` and `realmProductInfo?.id`. The rewritten filters must still treat null the same way, for example matching rows with no parent when `parentProductId` is null. I keep every filter's structure and only change the path, so the null handling should stay as it is. The order of operations in the delete path must also stay as it is. The MenuProduct count for the same `details.productId` runs after `deleteFromRealm()`, so the product being removed does not count itself, and the shared ProductInfo goes only when no other MenuProduct uses it.

A test should run the sync against an in-memory Realm with a company, products and child menu items. It should check that no query throws for a bad field name and that an existing ProductInfo is reused by `productId`. It should check that order lines and cart items tied to a removed product are deleted while unrelated ones stay. It should also cover the case where a line with no parent menu item is picked up by the parent-product filter when the parent id is null.